A wave view whose animation is started before it has been laid out never shows rings at the right size. Each ring is animated between the minimum and maximum radius as they stand when the animation starts. If that happens before the view has its size, the rings keep growing between the pre-layout values even after the view is laid out. The rings should instead expand from the radii the view has once laid out, fading as they grow, whether the wave starts before or after layout.

In WaveView, startSingleWave builds each ring's ValueAnimator with ofFloat(minRadius, maxRadius). The start and end radii are therefore fixed at the moment start() runs. The update listener stores the animated value as the current radius and works the alpha back out as 1 − (value − minRadius)/(maxRadius − minRadius). If start() runs before layout, the animator's endpoints are whatever the radii were then, probably zero or defaults. A later layout that sets real radii never reaches the running animators, so the rings draw at the wrong size.

I'll have the animator run a progress from 0 to 1 and map it to a radius inside the listener: minRadius + (maxRadius − minRadius) × progress. Alpha becomes simply 1 − progress. Each update then reads the current fields, so radii set by a later layout apply on the next frame without restarting anything. I could restart the animators whenever the size changes, but that would reset the staggered start delays and the phase between rings. Reading the fields on every update has neither problem.

The test builds a WaveView, calls start() before layout(0, 0, 200, 200), and moves the first animator to 375 ms, a quarter of its 1500 ms. It then captures drawCircle calls on a Canvas subclass. At 200 px the ring should sit a quarter of the way from 19 to 95 px, at about 38, with alpha near three quarters of 255. The test reaches the animator through the "animators" field with ReflectionHelpers. That field name, and the radius and duration values, need checking against WaveView itself.